The stem-separation worker is out of step with the rest of the separation code. It still refers to names that the manager and chunk store no longer provide. It writes the error to a field the manager does not have, and it uses an older status type, flag holder and segment type. As a result the separation path does not build. I want the worker to use the manager's and chunk store's actual API and keep its current behaviour: the cache replay, the three reconnect attempts, the completion check, the error-to-status mapping and the progress reporting. Stem playback depends on this worker running.

Today the worker first calls chunkStore.isCacheComplete with a SegmentCallback. If the cache is not complete, it opens the server stream with a PlaybackCommandHandler for up to three attempts. It tracks completion in a FlagState and records segments arriving as DecodeResult. It reports failures through session.errorMessage and StemSeparationStatus values, logs through Logger.warn and ErrorText.describe, and persists the finished list with writeCompleteMarker. The manager now exposes errorState, statusState and progressState as typed state flows, and chunkStore is a StemChunkStore. The handler's generator field has become a Ref.BooleanRef, and the segment callback now passes a StemSegment into recordSegment. None of the worker's old names match any of that.

Most of the fix is renaming to the real API. The cache read becomes chunkStore.loadChunks, and the marker write becomes writeCompleteList, still given the ascending snapshot copied under the set's lock. Errors go to errorState. Statuses come from the manager's playback status enum, with the same mapping: 401 to LOGIN_REQUIRED, 403 to VIP_REQUIRED, anything else to FAILED, and FALLBACK on OutOfMemoryError. The completion flag becomes a Ref.BooleanRef because the handler now takes exactly that type. Keeping a separate holder would mean wrapping or adapting it at the call site for no benefit. The flag is still created once outside the retry loop, so a completion seen on an earlier attempt still counts. A stream that ends without it still throws and goes into the retry path.

In recordSegment the set key comes from StemSegment.start, since that is what identifies a segment on the new type. Two deliveries with the same start still count once. The progress update used copy with named fields. I rebuild it with the constructor instead and carry over totalChunks, fullFallback and finished from the previous value. I set the current chunk to -1 and pass 0L as the first argument. The two final-progress writes become StemProcessingProgress(completed, completed, 0). I need to check the positional order against the class so that completed really lands in both the completed and total slots. Otherwise "12 of 12" silently becomes something else.

The edge cases need care. A stale job must still throw CancellationException out of recordSegment before it touches the track or the set, and invoke must rethrow it without writing any status. The OutOfMemoryError branch still logs even when the job is stale, but it sets FALLBACK only when the job is active. It now calls the plain warn helper rather than Logger.warn. The generic failure log changes to the prefix, a colon and exception.message, and that message may be null. Eviction relative to session.samplePosition still runs after each addition.

Beyond this file, other pieces have to line up: SegmentCallback as a ChunkSink, the handler's collector form with its BooleanRef, the manager's typed flows and the status enum. I probably also need to check that SegmentListener's persistence path takes StemSegment and that the file's header comment names the new cache call.

A test should cover several things. It should replay a complete cache and expect final progress with completed equal to total. It should feed duplicate starts and expect them counted once. It should end a stream without completion three times and expect FAILED with the message set in errorState. It should raise StemApiException with 401 and with 403. It should switch tracks mid-stream and expect no status write. It should also check that totalChunks and the fallback and finished fields survive each segment update.